On the movie detail screen, pressing back while in landscape should turn the screen to portrait. When the movie loads with no related-movie recommendations, it does not: the screen crashes on the back press. The orientation switch should work whether or not recommendations were loaded, so users can always leave landscape cleanly.

The two methods in VideoDetailActivity that resize the recommendation list for portrait and landscape first set the width on mRvRecommend's layout params. They then call setType, setWidth and notifyDataSetChanged on mRecommendAdapter without checking it. The adapter is probably created only when the movie's response brings recommendation items. When the response comes back with an empty "lists", the field is still null, and the back press from landscape ends in a NullPointerException. I could create an empty adapter up front so the field is never null. But that changes when and how the list is set up, and it touches the loading path. A null guard around just the adapter calls is smaller and leaves the loaded case unchanged.

The layout-param update and mScrollWidth still run either way. That is fine, since they don't depend on the adapter. Both methods need the same guard, because either can run before any data arrives. A test should open a movie whose lists are empty, switch to landscape and press back. It should then check that the activity is not finishing and that the requested orientation is portrait.